The snippet list screen and the other list screens (port forwarding, known hosts, snippet hosts) use different names for the same shared operations: selection animation timing, the checked-state callback, action-mode setup and teardown, search view setup, and empty-hint text. The snippet screen's names are also misleading, for example a "selected id" setter that really holds an animation duration. The snippet screen should compile against the unified names of the shared helpers and listeners and behave exactly as it does now. It should also stop assembling the processing-activity intent by hand with string keys.

Today the snippet list fragment drives its adapter through setSelectedId and getSelectedId. The values passed are 0L before delete and share and 300L on click and long click, and the getter's result goes to the item's checked-state callback. Those numbers are animation durations, not ids. The known hosts fragment, which changes alongside this one, already uses setAnimationDuration and getAnimationDuration for the same thing. So the name here is wrong, and I want the shared adapter contract to be the one place that defines it.

The same inconsistency runs through the other collaborators. The long-click path calls listener.onCheckedChanged, while onItemClick calls listener.onResult, which is two names for one callback in the same class. The action mode helper is called through onCreateActionMode and onDestroyActionMode, which echo the fragment's own ActionMode.Callback methods and read confusingly. The shared names are onActionModeCreated and onActionModeDestroyed. SearchViewHelper uses setUp, setOnExpandListener and setOnQueryListener here but differently named methods elsewhere, so I am moving all of them to applyHintTextColor, setExpandListener and setQueryTextListener. updateEmptyHint mixes setHintText for the team branches with setHintResId for the personal branch, even though every branch passes a string resource. It should use setHintResId throughout. The sort helpers now live under utils.sorting, the share args builder is ShareSnippetsArgsBuilder, and the edit screen factory is createInstance, so the imports and call sites follow.

The execution listener on SnippetExecutorPagerFragment needs care. Its methods are now named onHostsSelected, which receives the selected session ids, and onSelectionChanged, which receives addExtension and the host ids. The snippet hosts fragment currently reports through onRun(closeAfterRun, ids). I have to keep the routing intact. The session-ids method must still call startSnippetExecution(item, false, null, selectedSessionIds). The other must still call startSnippetExecution(item, addExtension, hostsIds, null), and both must still clear the listener first. Whether the interface's parameter order matches these overrides still needs a look before I rely on it.

For the processing intent, the fragment currently builds it inline with four string keys and adds the host and session lists only when they are non-null. Those keys are really the activity's private contract, so a static factory on SnippetProcessingActivity that takes the snippet item, the add-extension flag and both nullable lists is cleaner than duplicating the keys. The factory has to keep the null checks so the activity still sees an absent extra rather than a null one. The fragment keeps setting FLAG_ACTIVITY_CLEAR_TOP and popping the "shell snippet execution" back stack entry as before.

I am not changing any behaviour. The durations, the selection-count checks that finish or invalidate the action mode, hiding and showing the floating menu, and clearing the selection on destroy all stay as they are. This is a rename and encapsulation pass, and its callers elsewhere in the project probably need the same updates to compile.

A test should pin down that the intent from the new factory carries the snippet item and the extension flag. It should carry the host list only when one is given and the session list only when one is given, matching the old extras. It should also confirm that the two execution listener callbacks still lead to host-based and session-based execution respectively. Beyond that, the check is that the project compiles and that multi-select, search expansion and the empty-hint text still behave the same on the snippet screen.